In the company's applicant list, each row should show the applicant's sex, work experience, education, intended job and the job they applied to, next to their name. Today those fields are blank. The list still shows who applied and whether their resume has been viewed, but HR cannot tell applicants apart or judge fit without opening every resume. The list should fill in all of these fields from the server's response. They should stay correct after the list is refreshed or paged, and after an application is deleted.

ComHrList parses the server's application list in two places: the initial or refresh load, and the load-more path. In both, it builds an ApplyAttribute per entry and sets the job id, send time and state, along with whatever else sits above those lines. It never reads sex, exp, edu, jobname or job_name from the JSON object. ApplyAttribute already has getters for those fields, and the adapter probably binds them to resume_sex, resume_exp, resume_edu, resume_intent and resume_job_name. Because nothing ever assigns them, those views end up empty. That is the cause: missing setters and missing parsing, not a layout problem.

The fix is to give ApplyAttribute setters for sex, exp, edu, jobname and job_name, and to fill them with optString in both parsing loops. Both loops need it, otherwise paged results would come back blank again. optString returns an empty string when a key is absent, so a partial record shows an empty cell rather than crashing. Note that getName returns the title field, not a name field. I leave that alone. Which of jobname and job_name feeds the intent column and which feeds the applied-job column is decided by the adapter. The test expectation that the fifth column is the intended job and the sixth is the posting title is what pins that down.

In the test, I add a helper that joins all six columns of each row into one string and compares the set of rows. The two applicants should read 张伟 男 1-3年 本科 Android开发 Android开发工程师 and 李娜 女 3-5年 硕士 销售代表 Java后端工程师. After 李娜's application is deleted, only 张伟's full row should remain, which shows that reloading keeps the fields. I compare sets because row order is not guaranteed.